When the diagram view has an editing mode installed but nothing is selected, DiagramMouseHelper.hasSelectedElements still reports true. It looks at whether any modes are registered rather than at what the user has actually selected, so code that depends on it acts as if a selection exists. The answer should reflect the current selection, and a diagram with an element on it but nothing selected should report no selected elements.

Right now hasSelectedElements returns the negation of view.getModeManager().getModes().isEmpty(). That asks whether the mode manager holds any modes, which has nothing to do with selection. Any normally set-up view has at least one mode, such as a DefaultSelectionMode, so the method returns true almost always, even when the user has selected nothing. The name and the callers both expect a selection check. The view already has a selection manager, so I will return the negation of view.getSelectionManager().getSelectedElements().isEmpty(). I prefer that to something mode-specific, like asking the selection mode what it holds, because the selection manager is the view-level source of truth and does not depend on which mode is active. Callers of hasSelectedElements probably need a look, in case any of them relied on the old always-true behaviour.

The test should rebuild exactly the situation that fooled the old code. I set AppContext.viewFactory so the view can be built, then create a UDiagramImp holding one class box so the diagram is not empty. I wrap it in a DiagramView, make a DefaultSelectionMode with the view as its editor, and install it through the mode manager's setModes. Nothing gets selected, so assertFalse on hasSelectedElements pins the fix: a registered mode alone must not count as a selection. A case with a real selection would be a useful follow-up.